Several logging classes each carry their own private copy of the same code. Each one formats a message with its arguments, and if the format fails it falls back to appending them with spaces. Each one adds a cause's stack trace and prints through android.util.Log. Each one also picks the log site, the trailing cause and the format arguments out of a mixed argument array. The copies can drift apart, and a fix made in one class does not reach the others. Every build's log statements should go through one shared implementation, with the output unchanged.

Today LogRecordBuilder's log formats with Locale.US via its static format. On an IllegalFormatException it falls back to the raw message followed by each argument, separated by spaces. It appends the cause's stack trace on a new line and calls Log.println. Its static write picks a Character out of the rest array as siteId, takes a Throwable in the last position as cause, and collects everything else as format arguments. Logger2, LogRecord and ErrorLogger hold near-identical copies of this code. ErrorLogger already has format and write, so I will make it the single owner.

In ErrorLogger I will add a public static println(level, tag, cause, message, args) that holds the format-and-print logic, and make write public. LogRecordBuilder.log then becomes a single delegating call. For write, I could re-implement the splitting loop, but that recreates the duplication. I will have ErrorLogger.write do the splitting instead. ErrorLogger.write only mutates an ErrorLogger, so I build a temporary ErrorLogger from the target's tag and level and copy the target's siteId and cause in. After the call I copy siteId and cause back, so callers still see them set on the target as before. Output should stay the same, as long as ErrorLogger.write ends by calling its own log, which now goes through println. I will check that. The unused imports go away. Logger2 and LogRecord get the same treatment.

One point needs care: ErrorLogger.logWarning will now route to Logger2.logWarning. I will confirm that Logger2.logWarning does not call back into ErrorLogger, because that would recurse. Tests should pin down several cases. A message with matching arguments should format under Locale.US. A mismatched format should produce the space-joined fallback. A trailing Throwable should become the cause and show its stack trace, while a Throwable that is not last should stay a format argument. A Character should set siteId on the original target. A null or empty args array should log the raw message.